The home-tab tests (the header, bubbles, shopping banner, offline reward, the game grid, and the withdraw page opened from the header's cash) build a bare FragmentActivity and drop a fragment into android.R.id.content by hand. Each repeats the same setup, and none of them sees the screen the app actually shows after privacy consent. Dialogs the tab queues, such as the guide, sign-in, coupon hint and upgrade prompt, and leftovers from earlier tests in the dialog queue can also get in the way. These tests should run against the real home tab in a quiet state, set up the same way everywhere.

Today each test class starts LocalServer itself, calls UserPrivacyManager.agree, sometimes sets account_logged, builds a plain FragmentActivity, commits an InspireHomeFragment or GameListFragment into android.R.id.content and calls refresh(). GameListFragmentTest even has its own sleep-and-idle loop rather than waitFor. So the fragments run outside TPDTabActivity. Whatever the tab activity does on the way in (hosting the fragment in R.id.container, kicking off the upgrade check, driving DialogManager) goes untested. The copies of the setup have already drifted: one test sets account_logged and another does not.

I want one shared helper in TestSupport that launches TPDTabActivity with Robolectric.buildActivity(...).setup() and returns the controller once the screen has settled. To settle it, I write the prefs a returning user would have. That means account_logged, the four key_home_page_has_show_guide_step keys plus key_has_guide_finished, today's key_last_show_sign_dialog_time, and key_withdraw_has_show_reward_coupon_dialog_v6669. Then the dialog queue has nothing to pop. For the upgrade check I set MediationApi's latest version code to 6703, which I take to be the app's own version, so no update is offered. A finally block puts it back to 6704 so other tests keep the server default. I should confirm 6704 really is that default.

The wait condition matters. The fragment found by id in R.id.container must be an InspireHomeFragment, and DialogManager.isDialogShow() must be false. The queue is marked busy until the upgrade check answers, so "not showing" is the signal that the check has come back. Returning earlier would let a late upgrade answer race the test's own taps. waitFor is bounded at 200 rounds of 50 ms, and a return value of false there is not fatal. The tests' own assertions will catch a tab that never settled.

DialogManager is a singleton that survives between Robolectric tests in the same JVM. A source or dialog queued by an earlier test could hold the queue busy or pop up here. Before launching, I clear its dialogSources and mDialogList collections by reflection, since nothing public exposes them, and call dismiss(). This follows the same reflective approach TestSupport already uses for the click guards. If those fields are renamed, the reflection fails loudly, and that is acceptable in test code.

The callers then shrink to startHomeTab().get() and find their views from the activity. The grid is R.id.rv_game_list inside the home fragment's prize_body, and the banner, cash and bubbles are found the same way. The withdraw test also moves to the real tab. Each test should pin down that the header, banner and grid appear under the real activity with no stray dialog on top. The grid test keeps waiting until its adapter has items, because that loads after the tab has settled.